When the application joins a group that a contact invites it to, the group's screens do not treat it as a member. The group's picture, which the owner set on the group's twincode, does not appear. The screens may also offer owner-only controls: the permissions rows, a "remove" action instead of "Leave", and a way to change the picture. A member should see the group's name and the owner's picture, with no owner's rows, and the edit screen should offer Leave. This should hold right after joining and again after the application restarts and reloads the group from storage.

In the test where Alice's application joins Bob's group, Bob's group twincode is created by `bobTwincode("Club")`. It carries only a name. After joining, the test checks the member twincode and the space. It then opens `ShowGroupActivity` once, after `TwoAccounts.forgetLoaded`, and waits only for `show.contact` to be set before reading Alice's identity name. Nothing checks what a member actually sees: the picture, the permissions view, or what the edit screen offers.

The cause is in `Group.setTwincodeOutbound`. It fills in `twincode`, `avatarId` and `capabilities` only when the outbound connection is a local `ContactRef`. That matches a group we made, where our twincode is the group's. For a joined group, the group's twincode is the peer's. Our own member twincode is probably local too, so the group likely picks up our member twincode's avatar and capabilities instead of Bob's. That would explain why there is no picture and why the screens may think we can manage the group. The model side will read from the target info, which is the peer's twincode for a joined group and ours otherwise. It also has to re-run that when the peer twincode is set later. I need to pin this from the UI side.

For Bob's group I will put the name and an `avatarId` from `MainActivityTest.bobPutsPicture(accounts, Color.RED)` into the attributes map. I'll keep the map ordered and create the twincode through `accounts.bobRequest`, so the group carries a real picture. Reading the avatar's shown colour needs real drawing, so the test switches to `GraphicsMode.Mode.NATIVE`. The picture arrives asynchronously, so the await must wait for both `show.contact` and the red colour in the same condition, not assert the colour afterwards.

I'll put the member's view into one helper and call it twice. The first call comes right after joining, when the group comes straight from the join path; I finish that activity. The second call comes after `forgetLoaded`, when the group is read back from the repository and `setTwincodeOutbound` and the peer setter run in whatever order loading uses. That second run is the edge case most likely to differ. The helper returns the show activity, so the existing identity-name check continues on it. The helper opens the edit screen by tapping the edit clickable view and takes the next started intent from the shadow. It waits for `edit.currentGroup`, checks the remove label reads `show_group_view_leave` and that the edit-avatar view is hidden, then finishes the edit activity so it does not linger into the second pass.

The test should pin down five things: the name "Club", Bob's red picture, a hidden permissions view, Leave on the edit screen, and no picture editing. Each must hold both fresh after joining and after reloading.